If the app process is killed while the camera app is open for a car photo, or the screen is recreated, the captured photo is lost on return. The photo path should survive so the picture can still be cropped and used. The same happens on the general settings screen.

Today AddCarScreen keeps currentPhotoPath only as an instance field. It is set before the camera intent is launched, and the result is probably read back in onActivityResult. Launching the camera often leads the system to destroy our activity, and rotation recreates it as well. In either case the new instance starts with a null path, so the capture result has nothing to point to. The fix is to write the path into the saved-state Bundle in onSaveInstanceState and read it back early in onCreate, when savedInstanceState is non-null. That way it is set before any result is delivered. A Bundle suits a short-lived string like this better than SharedPreferences or the presenter, which would outlive the flow or be recreated too.

SettingsGeneralFragment has the same field and flow, so it gets the same treatment, using the fragment's public onSaveInstanceState and its onCreate. A null path simply round-trips as null. A test should use "don't keep activities" or recreation: start a capture, return, and confirm the photo is still processed.